In ColleagueTavern, calculateMonthlyAveragePatronPatron names its parameters canteenId and patronTotal. The first is never read, and the second is simply the total being averaged. These names mislead anyone reading or calling the method. The parameter names should say what each argument really does, and behaviour must not change.

The method takes a long, a total and a month count. The long parameter, canteenId, is never read. The value the method returns depends only on patronTotal and monthCount. It casts the total to float, divides by the month count and formats the result to one decimal place with "_canteen" appended. The comment's example is 10 over 4, which gives "2.5_canteen". There is also an early return of "sidekick" when a guard is hit. The names suggest an id is involved and that the total counts patrons in a specific way. Neither is true, so I rename canteenId to unused and patronTotal to total.

I keep the signature and parameter order, so callers need no changes. I leave the primes array and the binarySearch and bitCount calls alone, because this is only a renaming. The division and the format string stay exactly as they are. A test should check that 10 and 4 still give "2.5_canteen" and that the guard case still returns "sidekick".